The speak-list loader still calls the news service by its older method names, such as getHotNews, getNewsByFromCode, getColumnNews, getSubscribedNews, getNewsByChannel and getNewsByOffset. The rest of the API layer is moving to one consistent naming of the service's list endpoints, so this class falls out of step and probably won't compile. Each list type it supports (hot news, the from-code list, area and column lists, search, subscriptions, sub-channel, user-recommended and instant news) should reach the matching endpoint under the shared names. Request parameters and callback behaviour must stay exactly as they are.

getSpeakList branches on newsListType. Type 12 goes straight to the hot-news call with "chs". Anything outside the handled range falls to the final else, which requests news by offset and "chs" and never sends channelId. The types in between build an Observable in a switch and subscribe to it if it is non-null. Every one of these paths names a service method by its old, loosely descriptive name. The service is being reorganised around names that say which list they return: getHotNewsList, getNewsList, getAreaNewsList, getDyNewsList, getSubChannelNewsList, getUserNewsList and getInstantNewsList. The other API classes (GetNewsListApi, GetSearchHomeListApi, GetDyListApi) are being moved onto the same vocabulary, so this class has to follow.

Most of the work is a one-to-one rename. Types 0 and 1 move to getNewsList. Types 2, 3 and 5 move to getAreaNewsList, which is what GetNewsListApi also uses for its area fetch with a "df" type. Type 6 moves to getDyNewsList, the same call GetDyListApi makes for subscription news. The hot and instant paths move to getHotNewsList and getInstantNewsList.

The one place that needs care is getNewsByChannel, because types 9 and 10 both used it. Type 9 passes siteId as the channel, together with "chs" and the offset. That matches the sub-channel shape GetNewsListApi uses for its "subChannel" key, so it becomes getSubChannelNewsList. Type 10 passes fromCode, "chs" and the fixed AppConstant.LIST_PARAM instead of an offset. GetSearchHomeListApi sends its "tj" list the same way, and that call moves to getUserNewsList, so type 10 follows it. I could keep a single method for both types, but that would hide the difference the interface now draws between the two lists. The comment on type 10 about ignoring offset stays accurate.

No argument order or value changes. Type 5 still passes intent first and fromCode second, unlike types 2 and 3. Type 6 still sends page size "20", the four cname groups and a null, and the "difang"/"zxcp" type choice is unchanged. The success and error handling around each subscribe stays the same. Outside this file, the service interface and any other caller still on the old names need a look, because a missed one will probably fail at compile time rather than at runtime.

A test should pin down, for each newsListType (0, 1, 2, 3, 5, 6, 9, 10, 12 and the fallthrough), which service method is invoked and with exactly which arguments. It should check the intent/fromCode order for type 5, siteId versus fromCode for types 9 and 10, LIST_PARAM rather than offset for type 10, and that the fallthrough sends only offset and "chs". A mocked service makes this straightforward. It should also confirm that results and errors reach the caller's CallBack unchanged.